Every BaseSheetDialog subclass, UploadSheetDialog included, casts the dialog it holds to BottomSheetDialog before it can inflate its binding or call setCancelable. These casts are repeated across many sheets and fail at runtime if the type ever differs. The sheets should use the held dialog directly, with no casts, and keep their current behaviour.

Today UploadSheetDialog reads `mDialog` in two places. `builder()` calls `(mDialog?.get() as BottomSheetDialog?)?.setCancelable(true)`. `setViewBinding()` inflates `CloudUploadSheetDialogBinding` from `(mDialog!!.get()!! as BottomSheetDialog).layoutInflater`. The file imports BottomSheetDialog only for these casts. I am making the held reference's type in BaseSheetDialog expose `layoutInflater` and `setCancelable` directly, probably by typing it as the sheet dialog itself. Once that is done, the casts do nothing, and fixing it once in the base class is better than keeping a cast in every subclass.

In `builder()` I keep the null-safe chain, `mDialog?.get()?.setCancelable(true)`, so a missing or cleared reference is still skipped quietly, as the nullable cast allowed before. `setViewBinding()` keeps its `!!` assertions. It can still fail if the reference is null, but it can no longer fail on a wrong type. The unused import goes too. Every other sheet that follows the same inflate pattern gets the same edit, though a redundant cast there would only draw a compiler warning once the base type changes. A test should check that the upload sheet still inflates its grid and can be cancelled.